The interstitial ad retry counter on the all-subject online question screen is named `unusedCountQ`, even though it is in use. There is also a dead `UNUSED_FLAG_ZERO` constant. The misleading names hide how the ad retry backoff works. The field should get a name that says what it counts, and dead code should go.

In AllSubjectOnlineQuestionActivity, the field `unusedCountQ` is the interstitial load-retry counter. In the data listener, onAdLoadFailed returns early once it is above 4. Otherwise it increments the counter and schedules a retry after 2^min(4, count) seconds. onAdLoaded resets it to 0. The name says the opposite of what the field does. `UNUSED_FLAG_ZERO` probably has no readers, but I'll check that before deleting it. The listener also computes `errorMessage` via `Objects.toString` in two callbacks and never reads it, so those locals and the `Objects` import can go.

I'm renaming the field to `interstitialRetryCount` rather than folding it into `adRetryCount` or `nativeAdRetryCount`. Those counters probably belong to other ad flows, and sharing one would couple their backoffs. The rename has to reach every reference; a project-wide search will confirm there are no others. The threshold, the backoff formula and the reset on load stay exactly as they are. A test should pin down that behaviour: after five consecutive failures, no more retries are scheduled, and a successful load resets the count to zero.